When the media player is released, the notification is cancelled, and listeners react to that cancellation. Today such a listener may call simpleInstance() and get back the old, already-released MediaManager, so it sees a null player. It should get a fresh instance, so any restart triggered by the cancellation works.

Today releasePlayer() releases mPlayer, nulls it, and clears the player from mPlayerNotificationManager with setPlayer(null). Only after that does it replace ourInstance with a new MediaManager. Clearing the player from the notification manager probably cancels the notification right away, and a listener for that cancellation may call simpleInstance(). At that point ourInstance still points at the object being torn down, so the listener gets a manager whose player is already gone or about to be.

The fix is to assign ourInstance = new MediaManager() at the top of releasePlayer(), before any teardown. The method keeps working on its own fields through this, so the release itself is unchanged, and old holders still see a null player. The alternative, deferring the notification callback, would be more intrusive. A test should release while a notification is shown and check that a listener calling simpleInstance() gets a distinct instance. The new media test's tearDown already calls releasePlayer() between tests.